Quick connect branding is loaded on one screen and then lost. Other screens that want the partner's branding, such as colours or logos, cannot get it without fetching it again. The app should keep the loaded branding for the session so any screen can read it.

MemberAppData already acts as the in-memory holder for session-wide state. It keeps the member, the GCM registration id, the unread message total and similar values, each as a private field with a plain getter and setter. Quick connect branding has no place there today. Whatever fetches it, which should be BrandingResponderFragment, can only use it locally, so other screens would have to request it again. I'll add a Branding field with a getter and setter, matching the style of the neighbouring fields. I won't add a separate cache or singleton, because this class is where the app already shares such data.

The field starts as null until the fragment stores a result, and I'll say so in a comment. Every reader has to handle null and fall back to default styling. Other places need changes too. The fragment has to call setBranding once its load succeeds. I should also check whether MemberAppData gets cleared on logout, because stale branding must not carry over to another member. A test should check that the value starts null, that a value set is the one read back, and that clearing removes it.